The medical info search widget keeps its clear listener and its debounce timer hidden inside the class. Tests and other code cannot trigger the clear action or inspect and replace the pending search timer. This makes the search and clear behaviour hard to verify. Both should be reachable from outside the widget.

MedicalInfoSearchWidget holds clearListener as a private lateinit View.OnClickListener and timer as a private nullable Timer. Because both are private, only the widget's own code can fire the clear action or see whether a delayed search is scheduled. Tests or a host fragment have no way to drive or check either one. I am dropping the private modifier on clearListener so it becomes a public lateinit property. On timer I am removing private and adding @JvmField, so Java callers and reflection-based test helpers see a plain field rather than getTimer/setTimer accessors. I considered adding narrow helper methods such as a "clear" function. That would grow the widget's API. Exposing the fields matches the other public vars already here, such as viewModel, selectedItem and suggestionAdapter.

There is an edge case: reading clearListener before init assigns it throws UninitializedPropertyAccessException. Outside code that swaps the timer also has to cancel the old one itself. The callers in other files probably need updating to use the new access. A test should call clearListener and confirm the selection is reset. It should also replace or inspect timer to confirm a pending search is cancelled or scheduled.